Slayer task monsters are described by an older state type kept in the tasks package. It only knows a name and a hunting area. The plugin now wants one shared model of beginner slayer assignments, with the NPC to attack, the hunting location and the teleports. CheckTask must read the current task through that model so it stays consistent with the plugin.

Right now CheckTask.run() stores plugin.getCurrentTask() in a local typed as SlayerTask. After that it updates the task count from a varbit and branches on whether the task is null and whether the plugin is skipping. The plugin's getCurrentTask() is moving to return the new SlayerMonster enum in gg.normetro.slayer.model. The old SkipperState in squire.skipper.tasks is being dropped from the plugin, so this local no longer matches the getter's return type.

The fix is small. I import SlayerMonster and retype the local. CheckTask only tests the task for null here, so it needs no accessor renames. Other tasks have to switch from getArea to getSlayerLocation, but not this one. I leave the null branch and the skipping check as they are. A test should confirm that a null current task still takes the same skipping path. It should also confirm that a non-null SlayerMonster falls through to the same logic as before.